The favourite action on recipe cards in the search results uses an adapter lookup and a holder position accessor under unclear names. Those names no longer match what the adapter and holder provide, so the action doesn't line up with the other search-card actions. Tapping the heart should still flip the icon and report the toggled favourite for the tapped recipe.

At present RecipeFavouriteAction flips the favourite icon's selected state. It then fetches the recipe with $adapter.getAs($holder.f()), casts it to ContentItem.RecipeItem, and calls onRecipeFavouriteChanged with the URL, the title and the negated stored isFavorite. The adapter now declares its item type (ItemListAdapter<ContentItem, ...>), and its sibling actions are moving to getItem and getItemAs with getBindingAdapterPosition. So I'll look the item up through getItemAs($holder.getBindingAdapterPosition()) and declare the class as Lambda<Unit>, the same way RecipeClickAction does it.

The behaviour I keep is the one the class comment describes. The icon toggles at once, and the value sent comes from the model's isFavorite, not from the icon's state. The cast still depends on the action being attached only to recipe holders. I'm not adding a guard for an unknown position here, since the sibling actions don't have one either. A test should tap a recipe card and check that the callback gets that recipe's URL, its title and !isFavorite, and that the icon's selected state flips.